The video details handler and the delayed click listener use raw numbers 159 to 164 as message codes. The activity defines named constants for these codes, but they are private. The two classes should use the shared names so that the codes cannot silently drift apart.

VideoDetailsActivity defines MSG_PLAY_VIDEO through MSG_TOGGLE_RECOMMEND as private static final ints, 159 to 164. VideoDetailsHandler and VideoDetailsDelayedClickListener cannot reach them, so they repeat the literals. The handler switches on 159 to 164. The listener calls removeMessages with 163, 164 and 159, sets what and calls sendMessageDelayed with 163 and 164, and calls sendEmptyMessageDelayed with 159. Each sender and receiver only agrees by coincidence. If someone renumbers a constant in the activity, the handler quietly stops matching, and nothing flags it.

I want to drop private and make the constants package-private, not public. The other classes reach into the activity's fields directly (mViewPager, tabViews, handler), so they probably share its package. Package-private is the narrowest change that works. I could move the codes into the handler class instead, but the activity already owns them, and that move would churn more code. Static final int values stay compile-time constants, so they remain legal as switch case labels. The values do not change, so behaviour should be identical. Tests should still confirm three things: a tap on tabViews[3] or tabViews[4] queues a collect or recommend toggle, a page-0 click queues play, and a repeated click within 300 ms leaves only one message pending.